WBSSelectActivity still implements the project's own `refresh.LoadMoreListener` instead of SmartRefreshLayout's listener interface. Since the screen uses a SmartRefreshLayout for paging, this mismatch gets in the way of dropping the in-house listener types. The screen should hook into SmartRefreshLayout's load-more callback directly, as other list screens are being moved to.

Today WBSSelectActivity pages through WBS codes with a SmartRefreshLayout, but the class declares `refresh.LoadMoreListener`, a local interface. The same move is under way across the app. ApprovalListFragment, ChooseWBSActivity, DidiApplyListFragment and others now implement SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` or `OnRefreshLoadMoreListener` directly. This activity only does load-more, not pull-to-refresh, so the right replacement is `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, not the combined interface.

Swapping the import and the implements clause is the core of it. I still need to check that the existing callback method matches what `OnLoadMoreListener` declares, probably `onLoadMore(RefreshLayout)`. If it doesn't, I'll adjust its name, parameter type and @Override. I also need to check how the activity registers itself on `refreshLayout`, so the library actually calls it. A test should confirm that scrolling to the bottom still asks for the next page and appends the results, in both single-choice and multi-select modes.